The trailer screen's presenter still hands its network responses to the older subscriber and callback pair from the base rx subscriber package. Other screens, such as bidding, goods source, shop URL, driver verification and vehicle detail, are moving to the base library's progress-aware subscriber and its listener interface. Deleting a trailer and loading the trailer list should go through that same path. The goal is one consistent subscriber model across the app, so that progress display and error handling behave the same everywhere and the older classes can eventually be retired.

Today `HandCarPresenter2` builds its Retrofit chains the same way in both places. It maps with `LogisStatusFunc`, subscribes on `Schedulers.io()`, observes on the Android main thread, and then subscribes with `new ApiSubscriber<>(new ApiCallback<T>() {...})`. `delHandCar` does this with `String` and the trailer fetch with `HandCarVo`. The anonymous callbacks override `onError` and `onNext`, and `onNext` passes the whole `HandCarVo` to `view.getHandCarSuccess`. The code works, but it ties this presenter to a subscriber type that the surrounding presenters are dropping in favour of `ProgressSubscriber` and `SubscriberListener`. Those two live in the same `com.winspread.base.rx.subscriber` package.

I will keep this as a straight swap of the imports and the two construction sites, not a wrapper or an adapter. The callback bodies already override the method names the other migrated presenters implement on `SubscriberListener`, such as `onError` and `onNext`. So the anonymous classes should carry over as they are, and the diamond form `ProgressSubscriber<>` still infers `String` and `HandCarVo`. An adapter would only keep both models alive. I still need to check that `SubscriberListener` has no abstract method that `ApiCallback` lacks. If it does, both anonymous classes stop compiling until that method is implemented. I also need to confirm the default progress behaviour matches what the callers expect. The Javadoc on `delHandCar` and the comment in `onNext` name the subscriber's defaults, so I will update that wording to say `ProgressSubscriber` and keep the docs accurate.

Other callers of `ApiSubscriber` and `ApiCallback` in the remaining presenters probably need the same treatment before the old classes can be removed. A test should pin down the routing. A successful trailer fetch must still reach `getHandCarSuccess` with the unmodified `HandCarVo`. Errors must still go through the existing `onError` handlers, and the delete request must still report through the same view callbacks as before.